The place-editor picture tests wait for the camera-or-album picker that opens by itself when a space has no pictures. They accept any popup that is showing as that picker. Another popup, such as a wheel picker that has not finished closing, can satisfy the wait or the check, and the tests then act on the wrong window. The tests should recognise only the real picture picker, so that they stay reliable.

Today EditPlacePicTest waits with `popup() != null && popup().isShowing()`, and EditSpaceTest waits with just `popup().isShowing()`. `choose` clicks `add_more_pic` only when no popup is showing. `popup()` returns whatever PopupWindow is current. So a lingering wheel popup from an earlier step, like the one EditPlaceTest confirms, passes all three checks. `choose` then skips opening the picker and looks for buttons in the wrong content view. The fix is to test for the type, `popup() instanceof AddMorePicPopupWindow`, in both the wait and `choose`'s guard. I considered tightening the condition at each call site separately, but I'd rather put the wait in a single static `waitForPicker` on EditPlacePicTest that EditSpaceTest can call too. That way the two can't drift apart again.

There are related timing fixes in the shared base. `settle()` idles the main looper for 300 ms instead of 100 ms, so popups finish closing, and the wheel confirm step settles instead of merely idling. The me-tab entry also waits for the user's nickname along with the places adapter, because the user is fetched again on every resume. The tests themselves should pin down that the picker opens unprompted on an empty space, and that choosing camera or album always goes through AddMorePicPopupWindow.